PostFeedbackCallback hands a bare `999` to `setResult` in two places, and its first parameter has the vague name `integer`. Readers can't tell what either one means. The result should use a named meaning that the caller can match against, and the parameter should say that it is the HTTP status code.

When PostFeedbackCallback gets a non-null throwable, it shows a "Network Error" toast, calls `view.setResult(999)` and then finishes. Its `else` branch sets the same result and finishes too. The magic number hides what the result tells the caller, and the same literal appears twice, so it could drift out of step with whatever checks it on the other side. I'll refer to `FeedbackDetailView.RESULT_SAVE_PRESSED` here instead. That is the view's own name for this outcome. Whoever reads the result probably compares against it already, or needs to be moved over to it. I still need to look at that receiving code.

I'm also renaming the first callback parameter from `integer` to `statusCode`. PriceQualifierSearchCallback gets the same rename, so both callbacks describe the HTTP status the same way. The rename changes nothing at runtime. Switching to the named result is only safe if the constant's value stays 999. A test should check that both the error branch and the fallback branch finish the view with that result code.